The InterManager constructor's parameter names are misleading. The one holding the YovoSDK is called "activity", and the real Activity is called "mActivity", which shadows the field of the same name. Rename them so a reader can tell which argument is which and which value the Runnable captures.

The constructor takes a YovoSDK in a parameter named activity and the actual Activity in one named mActivity. It then assigns both to fields, one of which is also named mActivity. Inside the constructor, the bare name mActivity refers to the final parameter, not the field. So the runOnUiThread call and the InterAdmobY creation inside the Runnable use the parameter. It is the same object as the field, but that only holds because of the assignment just above. This is easy to misread. I'll rename the parameters to yovoSDK and activity so they match their types and no longer shadow fields. I'll use the activity parameter directly in the UI-thread call and in the Runnable; it is already final, so the anonymous class can capture it.

Behaviour should not change. SHOW_TIME is still timeShow times 1000, and mInterstitialAdmob is still created later on the UI thread. The null-check comment about fShowInter therefore still applies. Callers pass arguments by position, so no call sites need to change. This fits the other readability renames being made across the project. No new test is needed beyond confirming that the project compiles and interstitials still load.